In the BankID certificate request dialog, the label beside the name field is held in a field called PasswordLBL1. That name is misleading: it has nothing to do with passwords, it sits next to a real PasswordLBL, and it looks like a leftover copy. Anyone reading or maintaining the dialog has to trace the code to find out what the label is for. The label's Java field name should describe what it labels, the name input, matching the component name and resource keys it already uses. Nothing the user sees should change.

The dialog builds a JLabel stored in a field named PasswordLBL1. Everything else about it already points to the name field. setLabelFor binds it to NameTxt. Its text and tooltip are read from the NameLBL.text and NameLBL.toolTipText resource keys. setName gives it the component name "NameLBL". Its accessible name and description also come from NameLBL resource keys. So only the Java identifier is wrong. It reads as a second password label, right beside the real PasswordLBL that labels PasswordTxt.

Probably someone copied PasswordLBL in the form designer and never renamed the copy, which gave it the default "1" suffix. The resources and component name are already set to NameLBL, but the field still has its old name. I want the field called NameLBL so the variable matches the component name and resource prefix it already has, and so the layout code is easier to read.

The rename is purely mechanical. The field touches the instantiation in initComponents, the four setter calls, two spots in UserInfoPanelLayout (the horizontal label group and the baseline group that pairs it with NameTxt), the two accessible-context calls, and the private field declaration near the end of the class. Every one of these becomes NameLBL. The resource keys need no change because they already say NameLBL, so the properties file for this dialog can stay as it is. Because setName already passes "NameLBL", nothing that finds components by name is affected. The layout stays the same too: the rename keeps the label in the same group positions.

I could leave the field alone and add a comment, but that keeps the misleading name in every layout line. I could also rename the resource keys to match some other scheme, but they are already right. Making the identifier agree with what already exists is the smallest correct fix. The dialog looks like form-designer output, so the designer's form metadata, if the project keeps it, probably stores the variable name as well. I need to check that and update it. Otherwise the next regeneration from the form will bring back PasswordLBL1.

This fits a wider naming cleanup. The review dialog has the same kind of problem. Its CompanyNameLBL1 becomes DisplayNameLBL, and its resource keys and setName string change with it because those still used the old name there. Its jScrollPane1 becomes ErrorListScrollPane. In P10Generator the parameter org1 becomes org. In P10ValidatorSubject the variable myVector becomes oids. Here only the Java identifier needs to change. I should still grep the project for PasswordLBL1 to catch any other references, for example in the form file or in tests that read the field by reflection. Since it is private, compile errors inside this class will catch the rest.

For testing, the aim is no change in behaviour. The class should compile with NameLBL declared and no PasswordLBL1 left. A simple UI test could look up the component named "NameLBL" and check two things: that getLabelFor returns NameTxt, and that its text matches the NameLBL.text resource. Checking the accessible name against its resource would confirm the accessibility wiring still works. A quick visual check that the label still lines up with the name field on the same baseline would finish it off.